The indigo armor pieces (helmet, body, legs, boots) each override onArmorTick but only read the wearer's position into local x, y and z values that are never used. This dead code runs every tick for every worn piece and clutters the class with unused-variable warnings. The armor should keep its current behavior with the pointless work gone.

In mcreator_indigoArmor, each of the four anonymous ItemArmor subclasses overrides onArmorTick and casts entity.field_70165_t, field_70163_u and field_70161_v to int, storing them as x, y and z. Nothing reads those locals afterward. The override exists, but its only effect is three field reads and casts per piece per tick, plus compiler or IDE warnings about unused variables. The fix is to delete those three declarations from each of the four overrides.

I could delete the onArmorTick overrides entirely, since an empty override is effectively the inherited behavior. But I'm not certain the ItemArmor superclass's onArmorTick is a no-op, and the anonymous-class structure looks like a template meant to take per-tick logic later. So I'll keep the empty override bodies, which preserves the structure with the least risk. The func_77655_b names and the func_77625_d(1) calls stay as they are. I should check whether other generated item or armor classes have the same unused-coordinate pattern and tidy them the same way. There is nothing behavioral to test. The checks are that the class still compiles, the armor still registers and equips correctly, and wearing each piece produces no tick effects, exactly as before.